The parameters of the plan-people position summary fetch carry different, misleading names in the interface, its content-provider implementation and the loader. The interface docs even ask for an organization id. Every layer should name what is actually passed, so callers supply the right values.

Tracing the values by position shows the mismatch. The interface's first argument, documented as organizationId, is taken as planId by the implementation and reaches the loader's planId. The second, serviceTypeId, is called teamId in the implementation and lands in the loader's orgId slot. The loader then hands it to loadCategoryPositions, so that field really holds a service type id. The third and fourth arrive as the loader's teamId and timeId. The three booleans (includeTeam, includeTeamTime, cacheFirst in the interface, forSlot, simpleFlow, pickTime in the implementation) end up as what the loader probably calls filterByTime, then showEmptyPositions and restrictedView.

I'll rename rather than reorder. Parameter order stays put, so existing callers keep passing the same values in the same positions and behaviour does not change. I'll align the interface and implementation on planId, serviceTypeId, categoryId, timeId and the loader's boolean names. In the loader, organizationId becomes serviceTypeId, and the docs drop the organization-id wording. Callers still need a look to confirm they never passed a real organization id first. A test should pin down that the second argument reaches loadCategoryPositions as the service type id.